Item click handlers in the collect, upload, search and product screens still cast adapter items to their element types, such as ProductDetail, UploadDetail, ItemWrapper and ProductModel. Now that the adapters expose typed data, these casts are redundant noise. They should go, and the now-unused imports with them.

In MyCollectActivity the click listener reads `adapter.data[position]` and casts it to ProductDetail before passing it to `startProductActivity`. The cast only exists because `data` used to come back untyped. MyCollectAdapter probably now declares ProductDetail as its element type, so `data[position]` already has that type and the cast is a no-op. The compiler likely flags it as redundant. The ProductDetail import exists only for that cast, so once the cast is gone the import is unused and should go too. I'd rather drop the cast than keep it "for safety", because the generic type already guarantees the element type. A wrong element type should fail at compile time, not at runtime.

The same cleanup is needed in SearchActivity, MyUploadActivity and ProductFragment. In ProductFragment that includes the filter/map chain over ItemWrapper values and the `navigationAdapter.data[0]` reads. Behavior should not change. A build plus a click on a list item in each screen, to confirm the right detail opens, is enough to check it.